On the product details screen, a refresh that fails currently does nothing, so the user gets no feedback. Also, when the current item is an account balance operation and the refreshed list no longer begins with one, the screen should show the not-found message instead of rebinding stale data.

In the list-update handling, when `current` is an `AccountBalanceOperation`, the branch chain falls through with no further check. So `index` keeps whatever value it had before, and the "absent from the new list" path never fires for this type. I add one more branch. If `products` is empty, or its first element is not an `AccountBalanceOperation`, I set `index = -1`. That reuses the existing not-found handling rather than adding a separate path. The check only looks at position 0, which matches my assumption that the balance operation sits at the head of the list. That assumption probably needs confirming. The empty-list case has to be guarded before `get(0)`.

The error callback of the refresh subscription currently swallows failures. I fetch the view with `getViewOrNull()` because the view may already be detached. Then I call `showWarning` with the error, converted through `toAppException`, with `MSG_INVESTMENT_ACCOUNT_NOT_FOUND` as the fallback message. Tests should cover four things: an empty list, a list whose head is some other type, an error emitted while a view is attached, and the same error with no view, which must not crash.